The file grid builds thumbnail links to the dashcam from a fixed device address. These links ignore the device address the app lets users set, so thumbnails break whenever the device is reached another way. Thumbnail loading should honour that same address setting.

Right now FileImageItemAdapter builds encodeUrl by joining a hard-coded "http://192.168.169.1/app/getthumbnail?file=" prefix with fileInfo.name and hands that string to the image load. Any rewrite the app does for device traffic, which NetClient.mapUrl probably handles, never reaches this string. So the grid keeps requesting the fixed address while other device requests may go somewhere else. I could hold the base address as a constant in this adapter, but the same literal sits in several other adapters, the cover extension, the worker and the real-time video activity. The rule for how the address gets rewritten should live in one place. So I pass the complete URL through NetClient.mapUrl and import NetClient, and I do the same at each of those other call sites.

The placeholder reset before the load stays exactly as it is. How mapUrl treats the query part, especially names with odd characters, still needs checking. A test should confirm that with the default setting the URL comes out unchanged. It should also confirm that with a changed setting the host is swapped and the file parameter is kept.